The instrumented job tests each repeat the same inline loop for scrolling the "drama_detail" list (and other lists) to an episode or comments node before tapping it. I want one shared way to scroll a list to a node, so every test reaches the row the same way and the pattern is maintained in one place.

Right now this unlock test, like several others, retries `performScrollToNode` on the "drama_detail" node inside `rule.waitUntil(30000)`, wrapped in `runCatching`, until `drama_episode_3` can be reached. That one-liner is copied across the comments, detail, player, unlock and star tests. If the list's loading or scrolling behaviour changes, every copy needs the same edit, and they could drift apart. I'll put it behind a shared extension on the rule, `scrollListTo(listTag, matcher)`. Each call site becomes a single line, and the `performScrollToNode` import is no longer needed here.

The helper should keep the current semantics: retry until the target exists in the list, because episode rows arrive after the drama details load. The timeout should probably stay 30 seconds. Some tests also tidy their own duplicated bits nearby: an update-offer dismissal and a player-view lookup. Those helpers need to live in the shared test utilities too, so that still needs a look. The existing flows, which tap `drama_episode_3` and then check the 60-coin quote, pin down that scrolling still reaches the row.